The reward circle layouts (the short-video reward and the V2 reward) only use a plain progress bar and a blank placeholder view for the tip area. They should show a circular countdown ring around the coin, plus a tip that slides out beside the circle. The tip shows the coins just earned with the new balance, a message, or a hint to log in. Right now users get no visible feedback about rewards.

Today the binding for the short-video reward layout types `progressReward` as an `android.widget.ProgressBar` and `viewTips` as a bare `View`. So any caller that wants a ring-shaped progress or an animated tip has to cast, or has nothing to call. Data binding generates these field types from the tag used in the layout XML. The real fix is in the layout files: swap the tags for `cn.callerio.news.view.progressbar.CircleProgressBar` and the new `cn.callerio.news.ui.reward.RewardTipsView`. The binding classes follow from that, both the abstract field types and constructor parameters and the casts in the Impl.

I'm choosing a dedicated `LinearLayout` subclass for the tip over building it with views and animators at the call site. That keeps the slide-in, timed hide and `onEnd` callback in one place. It also lets it clean up its pending hide runnable when it is detached. The same swap applies to the V2 reward layout. The new-task layout's `progress` moves to `CircleProgressBar` too.

I still need to check every caller that treated `progressReward` as a `ProgressBar`. Its API probably differs, so calls like `setProgress` or `max` may need adjusting. The constructor must tolerate XML inflation via `@JvmOverloads`. A test should pin down three things. The tip starts `GONE`. It becomes visible after `startAnimShow`. It returns to `GONE` and fires the callback once after the show time.